The country info screen crashes when a country's population entry has no rank part after the ";". The area spinner already handles a one-part entry by showing just the value, but the population spinner never reaches that check. Every country should open without crashing, and a missing or "-" rank should simply leave the rank row out. The same screen is also hard to read: there are leftover unused variables, a string builder used only to wrap the wiki URL, and placeholder names like `sa` and `arg0`. These should be cleaned up without changing what is displayed.

In `onCreate`, the screen takes several semicolon-delimited strings and splits each one into the same reused array, `sa`. That array then feeds a spinner. For area and population, the code checks `sa.length == 1 || sa[1].equals("-")`, and in that case the spinner shows only the label and the value. Otherwise it also adds a rank entry. For calling data, `sa[0]` becomes the calling code, and `sa[1]`, if present, becomes the timezone row.

The crash comes from one of three locals in the population block: `populationLabel`, `populationValue` and `populationRank`. None of them is ever used. But `populationRank` reads `sa[1]` before the length guard runs. When `populationData` has no ";", `split` returns a single element, so that line throws an index-out-of-bounds exception and the activity dies. The guard below was written to handle exactly this case and never gets the chance. This also happens when the string ends with a bare ";", because `split` drops trailing empty strings. A "-" rank is not affected, since index 1 exists in that case.

I could move those locals below the check and use them in the adapter arrays. Since nothing reads them, the cleaner fix is to delete them. The population branch then looks just like the area branch, and the existing guard does the work.

While I'm here, I'll rename `sa` to something that says what it holds. The array is reused for area, population and calling data, so a generic name like `fields` fits all three. The timezone branch reads index 1 of the calling split, which is why the reuse order matters. I'm not reordering anything, so that dependency stays as it is. The `onNothingSelected` parameters become `parent` to match the `AdapterView` they receive. The `StringBuilder` exists only to append `wikiUrl` and hand it to `SpannableString`, so I'll pass `wikiUrl` directly. One difference needs a look: appending null to a builder produces the text "null", while passing null directly to `SpannableString` would probably throw. I need to confirm `wikiUrl` is always set before this screen runs. The placeholder fallback assigns it, but a real country's value comes from elsewhere. I'm leaving that fallback alone. Its comment notes that it overwrites static fields for the rest of the process, and I'm not changing that behaviour.

The preference list that links to other country apps has the same kind of opaque names: `list`, `n`, `dd`, `full`, `one`, `free`, `arg0`. I'll give them descriptive names there as well, so the two screens read consistently. Its logic stays the same, including the index pairing between `pkg_name` and `AppList.codes`, the bitmap recycle, and the `false` return from the click listener.

A test should open the info screen with a population string that has no ";" and confirm the screen does not crash. The population spinner should then hold exactly two items, the label and the value. With a "-" rank it should also hold two items, and with a real rank three, the last ending in the rank suffix. The area spinner should still turn "(" and ")" into the km² and mi² text. The timezone row should appear only when the calling data has a second part. The info text should hold the linkified wiki URL, exactly as before.